The games player-state use case no longer compiles against the entity: the timestamp field of GamePlayerStateEntity is now named timestampUpdated, not lastUpdated. It also shouldn't be public API of the module. Fix the construction and hide the class from consumers.

AmaliaUpdateGamePlayerStateUsecase builds a GamePlayerStateEntity from publicationId and state. It stamps it with System.currentTimeMillis() under the named argument lastUpdated and upserts it through GamePlayerStateDao. Across the codebase, models are moving to new field names: the history mapper now sets poster and lastModified, and the Kijk mappers use contentId, refreshTimestamp and eventStartTimestamp. The legacy player-state entity's timestamp is probably now timestampUpdated, so the old named argument breaks the build. I keep the value itself, the wall clock in milliseconds. Only the parameter name changes.

I am also narrowing the class to internal, like the neighbouring mappers. Anything outside the module that constructs it still needs a look. Wiring inside the module, such as a DI module, keeps working. A test should upsert through a fake DAO and check that publicationId, state, and a current timestampUpdated arrive together.